The budget amount on a budget distribution is read back as a Double but can only be written as a String. A value that is read, adjusted and saved has to go through a string on the way back. It should be settable as the same numeric type the getter returns.

Right now `setBudgetAmount(String strBudgetAmount)` passes the string unchanged to `Dispatch.put` on `m_BudgetDistribution` under "BudgetAmount". The existing comment says no conversion happens, while `getBudgetAmount()` returns a Double. Because of that mismatch, callers can't write back what they read without formatting it themselves. Whatever COM does with the raw string is outside this class. I could keep the String setter and add a numeric overload. I'd rather just change the parameter to Double in both the `IBudgetDistribution` interface and this implementation and hand the Double to `Dispatch.put`, so the getter and setter are symmetric.

I'll update the Javadoc `@see` to the new signature and drop the stale comment. Existing callers that pass strings will stop compiling, and they probably need a look. A test should create a distribution with 1200.5, read it back, set it to `getBudgetAmount() * 2`, update it, and assert the stored value is 2401.0. That pins down the read-modify-write round trip.